Android version checks in the app compare Build.VERSION.SDK_INT against raw API numbers such as 29 and 26. Readers then have to remember which release each number means. The checks should name the Android release they gate, with no change in behaviour, so future edits are less error-prone.

In SetRingtoneService the code chooses how to store the ringtone by testing SDK_INT >= 29. On that path it sets MediaStore.MediaColumns.RELATIVE_PATH. Otherwise it builds a File from Environment.getExternalStoragePublicDirectory. AudioService does the same kind of thing with SDK_INT >= 26 before it creates the NotificationChannel. Both literals work, but a bare number hides the reason for the branch. I want to replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are 29 and 26. I'm not adding a helper or a constant of my own, because the framework constants already say exactly what is meant.

Behaviour must stay identical. The comparisons keep >=, so devices at exactly API 29 or API 26 still take the newer path. VERSION_CODES.Q needs a compile SDK of 29 or higher, which is probably already true since RELATIVE_PATH is used. Other raw SDK_INT comparisons in the project still need a look. There is nothing new for a test to pin down beyond the existing branches at the boundary API levels.